The plan screens call Material 3 components through opaque helpers such as R.q_2.b, so nobody can see from the code which composable draws the top bar. Each call should name the real Material 3 component, with rendering and behaviour left exactly as they are.

In TopBarContent, the non-skipping branch builds a remembered title lambda wrapping TitleContent(this.title, 4) and passes it to R.q_2.b along with this.actions, the composer, a changed mask of 6 and a defaults mask of 246. The surrounding code probably shows what R.q_2.b is. Elsewhere the same helper takes title, navigation and actions slots in that order, which matches TopAppBar. So the fix is to call AppBarKt.TopAppBar directly and import androidx.compose.material3.AppBarKt. I am not adding a local wrapper or alias, because that would just bring back the indirection.

The argument list has to stay exactly the same, including the null slots, the 0.0f, and the masks 6 and 246. The defaults mask tells the callee which parameters are defaulted, so changing the masks would quietly change behaviour. The same renaming is happening in sibling classes (TextButton, OutlinedTextField, Text), so those should stay consistent. There is no real logic to test here. A compile check is enough, plus a quick visual check that the top bar still shows its title and actions.